The time-share chart renderer is named d_2, which reveals nothing about what it draws. Readers of TimeChartView, TChartView and the tests cannot tell it renders the time-share chart. It should carry a descriptive name so the code reads clearly.

TimeChartView holds a final renderer field of type d_2 and imports it from the render package. d_2 is the time-share render: its main pane draws the price line over a fading fill, the average price line and the previous close, and index panes follow. The name is unclear and tells a maintainer nothing. The fix is a plain rename to TimeLineRender, which matches that role. I keep the class body, constructor and behaviour unchanged rather than wrapping or subclassing d_2, because a second name for the same thing would only add confusion.

Every reference has to move together. TChartView's chartRender field, the ChartContainerTest that builds one and calls setViewRect(482, 300), and the class and constructor names in the moved source file all need the new name. I still need to check for any other imports or reflective or string references to d_2. The existing test already constructs the renderer, so compiling and passing it under the new name is enough to cover the rename.